The preferences key that SettingsProvider uses to save and load app settings is typed out as a string literal in two places. Intent extra names are handled the same way in MainActivity. If one copy is renamed and another is missed, saved settings stop loading or notification opens go unrecognised, and nothing reports the error. Each of these names should be defined once and shared.

Right now save writes the serialized AppSettings under the literal "SETTINGS", and load reads the same literal back. If stored data is missing or empty, load falls back to a default AppSettings. That makes a mismatched key dangerous: it would not crash. It would quietly reset the user's settings. The same kind of risk exists in MainActivity, which reads the notification flag and tracking label through full literal extra names. Those names have to match whatever the messaging side puts on the intent.

I'll point both SettingsProvider calls at one SETTINGS_KEY constant in the api package. The extra names will become constants on FirebaseMessagingService, which is where they are written, so the sender and reader share them. The constant's value must stay "SETTINGS". If it doesn't, existing installs lose their stored settings, and a test should pin that value. The extra-name constants must likewise keep their current strings. Other files that still use these literals probably need the same switch, and that still needs a look.